The image exporter still calls writer and image methods by names that no longer exist since the record and writer API was renamed: size, tag and result accessors. Until it uses the current accessors, the export path does not compile, so metafile export to images is unavailable.

Right now the exporter builds a ChainedWriter from emfImage.getSize() and the dpi. It passes image.getTag() through setTag, runs SceneSynchronizer.syncScene, and then reads writer.getResult(). Across the project, accessors are being renamed to say what they mean. Records now expose getType instead of getTag and getDataSize or computeSize instead of getSize, and playback calls drawBitmap where it used blit, drawRecord and enterStyle. The exporter has to follow the writer's new vocabulary: the constructor takes emfImage.getBounds3(), the tag is stored with setUserData, and the image comes from getImageView. I will also update the comment that names getResult, so it explains that getImageView is only read after syncScene has fed the writer.

I am not adding compatibility shims under the old names. The old names were ambiguous; getTag, for example, collides with the record type code. I still need to confirm that getBounds3 gives the same extent the writer used to get from getSize, because a mismatch would change the output dimensions. The ordering stays as it is: the image view is read only after syncScene, and it is closed in the finally block. A test should export a known metafile and check the image size and the tag carried through as user data, and that the image is released when drawing to the stream throws.